The Javadoc on the event test classes labels what each one covers with codes like "E3" and "E4". Those codes mean nothing to someone reading the tests without the numbering they refer to. Each description should read as plain prose that says what the test covers, so the tests explain themselves.

In AddEventTest, the class Javadoc opens with "E3 create an event … E4 invite friends". The comment on inviteScreenPagesAndSearches starts with "E4 alone:". The other event test classes do the same: EventEditTest cites E9, AgendaTest E10 and E11, EventsListTest E1 and E2, and EventDetailTest E5 to E8. These tags point at a numbering scheme that a reader of the test source can't look up, so they only add noise.

I'll reword the comments rather than just delete the codes, because dropping "E4 alone:" would leave a fragment with no subject. The class comment becomes "Creating an event …, inviting friends, and the form's rules". The method comment becomes "The invite screen alone: …". Everything else in those sentences stays as it is. I'll apply the same edit to the four sibling test classes so all the event tests read the same way. No code or test logic changes, so there is no new behaviour to test. The tests only need to compile and pass as before.